Several index cards and the base fragment bind their layout variables with hard-coded integer ids, 15 and 29. Those ids are generated at build time and can shift whenever a binding variable is added or renamed. When they shift, "option" and "viewModel" are silently not bound. The variables should be referenced in a way that stays correct across such changes.

FamilySummaryCard inflates its layout with DataBindingUtil and then calls setVariable(15, option) and setVariable(29, viewModel). The comment calls these the variable ids of the option and the view model. The numbers are positions in the generated BR class, which orders every variable name used across all layouts. Adding a new variable name anywhere in the app can renumber them. As the PowerListCard comment notes, setVariable binds nothing for an id the layout does not declare. So a stale number fails quietly and gives a card with empty bindings instead of a compile error.

The fix is to use the generated constants BR.option and BR.viewModel and import com.pelmelix.app.BR. That makes the compiler check the names. I could call typed setters on each specific binding class instead, but the shared BR constants keep every card on one pattern. The same replacement has to go into every card that uses the literals, and into BaseFragment for viewModel. I should grep the project for any remaining setVariable calls that pass a number. A useful test would inflate each card and assert that its binding holds the given option and view model.